The agent screens still cast every findViewById result explicitly, e.g. (ListView) findViewById(...). That is redundant noise now that the call infers its return type from the assignment. The goal is to drop these casts in the bonus-record activity and its sibling agent activities without changing behavior.

In AgentBonusRecordActivity the view lookups for lv_agnet_record, ll_agent_record_empty, tv_agent_business_number and tv_agent_business_title each cast the result to the declared local type. Since findViewById is generic over the target type, probably on the compile SDK in use, these casts do nothing beyond what inference already gives. Removing them leaves the declared types (ListView, LinearLayout, TextView) as the single statement of intent. The same pattern appears in the call-record, achievement, achievement-detail, business first and third, and add-clerk activities, so I clean them all together for consistency. The one in AgentBusinessFirstActivity also has stray parentheses around the call.

A wrong layout type still fails with a ClassCastException at assignment, just as before, so runtime behavior is unchanged. The odd id name lv_agnet_record stays as it is, since it has to match the layout. There is no new behavior to test. A compile check and opening each screen through its start() path is enough.